The splash screen has three problems. First, the "跳过" (skip) button appears during the cached open-screen ad countdown, but tapping it does nothing, so users have to wait out the countdown. Second, if the user leaves the splash screen while the domain check is still pinging hosts, the background ping can crash the app when it finishes. Third, before downloading an advertised APK, the app checks whether the download manager is enabled, but it checks the app's own package instead. The same wrong check exists in the main screen's APK download. Skip should go home at once, leaving early should not crash, and the enabled check should test the real download manager.

Right now initListeners loads the cached ad, shows the "线路优化中..." dialog and starts checkDomains, but it never puts a listener on skipButton. The countdown drives navigation on its own. The fix is to attach a click handler that cancels countdownTimer and calls enterMainScreen directly. Cancelling matters: if the timer is left running, it would later call enterMainScreen a second time. I'm assuming countdownTimer is always set whenever the skip button is visible. That is probably true because the button only shows with a cached ad, but I should confirm it.

The crash comes from the ping path. The domain-list callback and DomainCheckTask run off the main thread and call handler.sendEmptyMessage. The comment I plan to add says onDestroy clears the handler, so a ping that finishes after destroy dereferences null. I could remove the pings' access to the field, or check isFinishing in each one, but the smallest fix is one helper that reads the field into a local once and sends only if it is non-null. Reading it into a local avoids a second read of the field that could race with onDestroy. All five send sites in this file go through the helper. The same pattern may exist elsewhere, and that still needs a look.

checkPermissionAndDownload passes BaseApplication's package name to getApplicationEnabledSetting. That is always the app itself, so the check can never see a disabled download manager. It should pass "com.android.providers.downloads". MainActivity.downloadApk has the identical mistake and gets the same fix. Under Robolectric that package doesn't exist, and getApplicationEnabledSetting would probably throw, so the shared test setup has to install a PackageInfo for it.

For tests, one should build the splash with a cached ad, wait for the skip button to show, click it, and assert that the next started activity is MainActivity, without waiting for the countdown. Another should point ApiConfig.host at a loopback server whose accept queue is full, so the ping blocks until its timeout. It then sets up and destroys SplashActivity, waits past the timeout, and asserts that no uncaught exception reached the default handler.